The media helpers in Video_Info open a MediaExtractor or MediaMetadataRetriever for each piece of information they read, such as duration, frame interval, bitrate, rotation and video size, but most of them never release it. Only one getter does. Each call to set_video on a clip or an audio file therefore leaves native decoder resources open. Over many files these pile up and can exhaust them. Every extractor and retriever should be released after use on every path, including when reading fails, and a test should make sure nothing stays open.

Today most getters in Video_Info create their own MediaExtractor or MediaMetadataRetriever, set the data source, read a value inside a try/catch that logs to "TTT", and return. Only one getter has a finally block that calls extractor.release(), and a comment says so outright. The duration, frame-interval, bitrate and rotation helpers leak. getVideoSize leaks too, and because it declares IOException the leak also happens when setDataSource or getTrackFormat throws. The fix I want is a finally block on each helper. Releasing in set_video would not work, because each helper owns its own instance.

For the helpers that already catch Exception, I add finally { extractor.release(); }. MediaMetadataRetriever.release() is declared to throw IOException, so the bitrate helper needs its own small try/catch inside the finally. In getVideoSize I wrap the body in try/finally and keep the IOException propagating to callers, as documented. The stale comment on the one getter that already releases goes away, and the getVideoSize Javadoc should now say the extractor is released on every path. I still need to check whether any other helper or caller builds extractors this same way.

For the test I count open instances with Robolectric shadows. These are subclasses of ShadowMediaExtractor and ShadowMediaMetadataRetriever that increment a static counter in setDataSource(Context, Uri, ...) and decrement it in release(). I register them through @Config on a single test, so the other tests keep the stock shadows. The test runs set_video on a video clip with one avc track and on an audio-only source with no tracks, because failure paths count too. It then asserts the counter is back to zero.